The ticker lambda in the projection table block casts the ticking entity to MerorProjectionTableEntity before passing it to serverTick. The cast is redundant and clutters the code. The ticker should pass the entity straight through while behaving exactly as it does now, ticking only on the server.

Today m_142354_ returns null when level.f_46443_ is set, which the comment ties to ticking on the server only. Otherwise it returns m_152132_ with the expected type from BravirenVillageBlockEntities.MEROR_PROJECTION_TABLE and a lambda that casts the entity before calling MerorProjectionTableEntity.serverTick. The helper is given the exact type as its second argument, so the lambda parameter is probably already typed as MerorProjectionTableEntity. That makes the cast redundant. I will drop it and pass the entity directly.

The other option is to keep the cast for clarity. I don't want to, because an explicit cast hides type mismatches that the compiler would otherwise catch. This only compiles if the registry entry's generic type matches what serverTick expects, so I still need to check that declaration and serverTick's signature. Behaviour does not change: the ticker is still null on the client. A test only needs to confirm that the server-side ticker still drives serverTick for this entity.